The user profile screen (HoUserInfoActivity) no longer builds against the current shared layers. The call entry point, the HTTP clients, the loading-indicator helpers, the analytics logger, the image loader, the gift chooser and confirm dialogs, the score-label lookup and the profile gift fragment now use different names or signatures, and the follow request lives on a different client. The screen needs to work against these current APIs while behaving exactly as it does now: calling, following, sending gifts, unlocking media, blacklisting and logging the same analytics events.

Today the profile activity calls APIs that the surrounding modules no longer offer under those names. Call placement goes through service.CallManager.startCall. Loading states use showLoadingDialog and dismissLoadingDialog. Analytics goes through AnalyticsLogger.logEvent. Profile lookup uses RoomHttpApi.searchUser, gifting uses RoomHttpApi.sendGift, and following uses RoomHttpApi.follow. Images load through ImageLoader.load and loadWithPlaceholder. The gift chooser takes setOnGiftChosenListener, the blacklist prompt uses ConfirmDialog.createWithMessage, labels come from ScoreLabelManager.getLabel, and the gift fragment is refreshed with bindUser. Sibling screens such as the room settings screen already use hideActionBar and VoiceApiClient, so this file is probably lagging behind a wider rename. The job is to bring the file in line with those APIs, not to change how the screen behaves.

For the call path I import app.util.CallGate under the alias CallManager. That keeps the getInstance() call site and the surrounding code readable, and I only switch startCall to requestCall. I could rename every reference to CallGate instead, but the alias keeps this change mechanical and the file already aliases ResultCallback2 and UserRelationManager the same way. Follow moves to VoiceApiClient.follow, which needs the api2.VoiceApiClient import. Profile lookup becomes RoomHttpApi.requestVptUser, and gifting becomes RoomHttpApi.getGivingGifts. I still need to confirm that getGivingGifts sends the same request as sendGift and is not a gift-list fetch, because the name suggests the latter.

These clients now appear to take HashMap<String, Any> and to expect non-null ApiSubscriber type arguments, as the other migrated screens do. So the gift and unlock calls get a cast on paramsMap, and the subscribers change from BalanceEntity? and Void? to BalanceEntity and Void. The cast is unchecked and passes at runtime because of erasure. If any entry could be null, though, it would reach the client as a null value. I want to check that every value put into those maps is non-null. The onSuccess parameters stay nullable, so existing null handling in the bodies keeps working.

The loading helpers become showActionBar and hideActionBar at every point that showed or dismissed the loading dialog. The name is odd for a loading indicator, so I need to check that hideActionBar dismisses the same indicator that showActionBar raises. Otherwise, failure paths like the unlock 1019 handling or the blacklist error would leave a spinner on screen. Three logEvent calls become logKey. logEventWithValue is still used for the pay-unlock events and stays as it is. Images switch to loadImage and loadImageWithPlaceholder, and the listener, dialog, label and fragment calls move to their new names: setOnChooseGiftListener with OnChooseGiftListener, ConfirmDialog.newInstance, findLabel and loadGifts.

Several rules live in this file and must survive unchanged. The balance must strictly exceed getNum × giftPrice before a gift is sent. followType is 2 when already following and 1 otherwise, and local state flips only after the server succeeds. The CallAnswer event fires only when asAnswer is true and fromWhere matches the value written in startCall. The blacklist request uses the intent's userId and closes the page on success. Labels that are unknown or blank are dropped. The OSS snapshot suffix on the video still URL stays as it is.

Tests should cover these areas. The gift flow needs an exact-balance case that still opens recharge. The follow toggle's request values and its toast text, which is read before the toggle, need checking, as does the DIAMOND_NOT_ENOUGH branch. The call path should confirm that requestCall success stores DetailCallEject and that failure shows the throwable message. For every request path, success and failure should both dismiss the loading indicator.